The recommended-product detail screen inflates its own layout, recomanded_product_detail_fragment, even though it shows the same views as the product detail screen's layout. It should use the one shared product-detail layout so the two screens cannot drift apart.

Today RecomandedProductDetailFragmentBinding.inflate loads R.layout.recomanded_product_detail_fragment and binds fields by layout id. Its own javadoc says that layout has a RelativeLayout root and the same views as fragment_product_detail. Keeping a copy of the layout means every change to the product detail screen has to be made twice. I will point inflate at R.layout.fragment_product_detail and reword the javadoc to say the binding belongs to RecomandedProductDetailFragment and sits over the layout that ProductDetailFragment also shows.

I am keeping the separate binding class rather than having the fragment use the product-detail binding directly. Callers already use it, and its field names still fit because the ids are supposed to match. Before relying on that, I need to check that fragment_product_detail really has a RelativeLayout root and every id this binding looks up. If it does not, the binding will fail or cast wrongly when it is created. The old recomanded layout can probably be deleted once nothing else refers to it. A test should open the recommended detail screen and check that the binding inflates without error.